When a photo reaches the multi-image editor with no file path and only its MediaStore id, pressing the confirm button fails to produce a proper edited image. The export has to load the photo through its content URI, and today that load does not go through. Users who pick such photos from the gallery should get a correctly exported image, just as they do for photos with a real path. A test should show this.

The image adapter's getImageBitmap calls load(null, uri, options). That works when the uri is a plain file path. When the editor only has a MediaStore row, the uri is a content uri, and reading it probably needs a Context for a ContentResolver. Passing null likely causes the export's bitmap load to fail or throw. The simplest fix that matches the existing signature is to pass the application context from XModuleCenter.getApplication(). I would do that instead of threading an Activity through getImageBitmap. The interface does not carry one, and the application context lasts longer than any editor screen, so there is no risk of leaking it. I still need to check that other callers of load with a null context, if any, do not hit the same path.

For the test, I insert a real image with addImage and read its _ID back from MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I open the editor with an empty path and set that id on the checked MediaImage. Then I press ensure, wait for the activity to finish, and assert that the exported bitmap width is 320. That matches the existing path-based test, so both the path case and the content-uri case are pinned to the same output size.